In the article screen, the nested callbacks that load an article and then its body use opaque parameter names (`article1`, `s`). Anyone maintaining the chained request has a hard time following it. Rename them so the data flow reads clearly, with no change in behavior.

Right now `ArticleActivity` subscribes to `wordService.getWord(id)`. In `onNext` it gets the article as `article1`, and only then does it request `getWordContent(id)`. The inner `onNext` gets the body as `s`. It logs the length, sets the body on `article1`, and pushes that object into the data holder once. Because the callbacks are nested, the parameter names are the only guide to which value is the fetched article and which is its text. `article1` and `s` say nothing, and `article1` reads like a leftover copy of some other `article`.

I want to rename them to `fetched` and `content` so they describe their roles. The logic, the log call and the single holder update stay as they are. I am only touching anonymous-class method parameters, so nothing outside these callbacks should need to change. I should still compile to confirm that no other outer variable named `content` or `fetched` is shadowed. Existing behavior tests should still pass unchanged: the holder receives the article once, with its body set.